On the saver packs screen, tapping the close cross on a pack's details sheet does nothing visible: the sheet stays open. Riders expect the cross to close the sheet, as the buy button already does. Make it close reliably, and cover that with a test.

Today the details dialog wires ivClose to call only listener?.onClose(), and the comment says close does not dismiss on its own. So whether the sheet closes depends entirely on the listener. Going by the report, the listener probably doesn't dismiss it, and a recreated dialog has no listener at all, so the cross is dead there too. Buy handles the missing listener with ?: dismiss(). I could copy that for close, but a listener that only notes the close would still leave the sheet open. A cross should always close, so I'll tell the listener first and then dismiss unconditionally, and reword the comment to match. Whether onClose in the activity also dismisses still needs a look. A second dismiss on a dismissed fragment is probably harmless, but I'll check.

The test opens the money page with no deposit and goes to "View all packs". It opens the Commuter pack and waits for "Buy for ₹499.00". Then it clicks ivClose and waits for that text to disappear.